Each item-table row keeps every value several times under different names, such as strength, agility, frame and icon, alongside hpBonus, mpBonus, iconIndex and skill. Different screens read different copies, so the bonus list in the item info panel and the stats applied on equip only agree if every copy is filled identically. Names like "strength" or "luck" also do not say what they hold. I want one clear, meaning-based name per value, with every reader, including the item info and equip-icon drawing, using it, and unchanged on-screen behaviour.

Right now getItemText counts how many of an item's bonuses are positive, and the panel-drawing routine after it draws one icon and number per positive bonus. Both read the fields strength, agility, wisdom, vitality, luck, resist, charm, guard and spirit. The list routine picks the item icon column from frame, and drawEquipIcons draws up to two skill labels from icon and iconAlt. Each of these is only an alias. In EquipmentItem, strength sits on the same declaration as hpBonus, vitality with attackBonus, frame with iconIndex, icon with skill, and so on. The class comment even says each value is kept under the other names its readers use.

The problem is that correctness depends on whatever fills the table writing the same number into every alias. The equip code in GameMenu reads yet another set (intellect, exp, defense, resistance, stamina, mp, attack, magic), and BattleUnit reads effectType and amountA/amountB. If any copy is missed or ordered differently, the panel shows one bonus while equipping applies another, and nothing points at the mismatch. The names themselves mislead too: "strength" is the first of three bonuses drawn with uiImages[6] at stepped offsets, which fits HP/MP/SP-style bonuses better than a strength stat.

I could keep the aliases and only document them, or add accessors that map old names to one store. Both keep several names for one value, which is the confusion I want gone. So I am keeping one name per value, the one describing its meaning: hpBonus, mpBonus, spBonus, attackBonus, defenseBonus, magicBonus, resistBonus, agilityBonus, hitBonus, iconIndex, element, skill and secondSkill. Then I am dropping the rest from EquipmentItem so the compiler flags any reader I miss. The mapping follows the existing declaration grouping, and the types match (short to short, byte to byte), so no casts or range changes come in.

In this file the renames are mechanical, but the order matters. getItemText and the drawing routine must check the same nine fields in the same sequence. The count feeds layout, and j1 is decremented once per drawn entry, so a mismatch would shift the positions. I am leaving every coordinate, clip rectangle and image index as it is. drawEquipIcons keeps its >= 0 test on skill and secondSkill, while GameMenu tests > 0 on the same fields. That difference already exists and I am not touching it here.

Outside this file, GameMenu's equip code and BattleUnit's applyEffect need the same treatment: effectType becomes id, amountA becomes hpBonus, amountB becomes mpBonus. The table loader probably writes into every alias, so it needs a look to make sure each value now lands in exactly one field, in the order the table data uses. Any other reader of the old names surfaces as a compile error once the fields go.

A test should build an item row with distinct values in each bonus and check four things. getItemText returns the count of positive ones. The drawn numbers follow the hpBonus-through-hitBonus order. Equipping adds exactly those values to the card's hp, mp, sp, attack, defense, magic, resist, agility and hit. Consumables with id 96–101 restore hpBonus and/or mpBonus, clamped to the maximum, as before. A row with all-zero bonuses should yield a count of zero and draw no entries.